The GCM push handler builds its notification through a support-library class referred to as `ax`, with single-letter methods like `a` and `b`. That reference is unreadable and breaks whenever the support library changes. The notification code should use the library's public, named notification builder API, and it should keep the current notification content and behaviour.

Right now `GcmIntentService` imports `android.support.v4.app.ax` and chains `.a(small_icon_id)`, `.a(title)`, `.a(icon_bitmap)`, `.b(msg)`, then `builder.a(contentIntent)` and `builder.a()` to get the notification. The overloaded `a` methods are told apart only by argument type and count. That is fragile: nobody can tell which setter is meant, and any support-library version whose internal names differ will fail to compile or will bind to the wrong method. The fix is to switch to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setLargeIcon`, `setContentText`, `setContentIntent`, and `build()`. I'm not moving to the platform `Notification.Builder`, because the support class keeps compatibility with older devices.

Everything else stays as it is. The PendingIntent still uses request code 0 and flags 0, and notify still uses the fixed id 1, so each notification replaces the last one. The try/catch stays where it is. Other files that refer to the same unclear support classes probably need the same treatment and still need a look. A test should check that an incoming message posts exactly one notification with id 1, carrying the given title, text, large icon and content intent.